Several interactions in the DVI viewer panel throw exceptions that they should not. In scribble mode, a shift-click opens a text box, but dragging and releasing after that press either crashes, because no stroke was started, or repeats the delete of an earlier meta-drag selection and wipes scribbles again. Zooming a panel that has not yet been shown, or zooming twice before the page is redrawn, also fails, because no page image exists yet. These actions should be harmless no-ops. A user who makes a note or zooms early should never lose annotations or hit an error.

In scribble mode, mousePressed with shift down builds a TextArea for a note and never starts a stroke. It also leaves cRect holding the rectangle from whatever meta-drag came before. mouseDragged then calls cStroke.addPoint without checking, so a drag that follows the shift-press can dereference a null cStroke. In the meta branch of mouseDragged and in mouseReleased, the old cRect is reused, and removeStrokes runs again on a region the user already cleared. That is the "deleted again" behaviour. In the dpi setter, fullsize.flush() runs unconditionally, but fullsize is null until a page is rendered, and it is nulled right after a flush. So a hidden panel, or two zooms in a row, fail.

I clear cRect when the text-box press happens, so no stale selection survives it. Then I guard every use: the meta drag returns early if cRect is null, the plain drag returns if cStroke is null, and the release calls removeStrokes only when both scribble[cpage] and cRect are non-null. The release still calls showPage, so a repaint still happens. I considered setting up a dummy stroke or rectangle in the shift-press path, but that would invent state, and for the rectangle it could still delete something. Null plus guards says "nothing in progress" plainly. I will also check whether cStroke can be stale in the same way after a text-box press. Probably it is reset elsewhere, but that needs a look. In the dpi setter, the flush and the nulling go under a null check.

While I'm in mousePressed, the applet-printing loop creates a Graphics from fullsize.getGraphics() and never disposes the parent context, only the child. I will keep the page Graphics in a local and dispose it too.

The tests should open a text box with shift-press, then drag and release with shift held, and expect no exception and the scribbles still present. A shift plus button-3 drag afterwards must not remove the earlier marks. For zoom, zoomIn on a never-shown panel must succeed, and so must a zoomOut followed directly by zoomIn before showPage.